The binding class for the link-manage list item doesn't compile. It imports `androidx.databinding.f_2` and uses `ViewDataBinding.j_2`, and neither name exists in the data binding library. The same breakage affects the other item binding classes in the voice-live module. The class should build against the real androidx data binding API, so the module compiles and the list items inflate and bind as intended.

Right now `ItemLinkManageBindingImpl` types its binding component parameter as `f_2`, in both the public and the private constructor. It also declares `sIncludes` as `ViewDataBinding.j_2`. It is unclear what those names refer to, but they are not part of the androidx databinding API. `mapBindings` and the `ItemLinkManageBinding` super constructor take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the class can't link as written. The fix is to import `DataBindingComponent` and use it in both constructors, and to type `sIncludes` as `IncludedLayouts`. I'm keeping the field's null value, the `sViewsWithIds` map and the binding count of 11 (highest slot 10) as they are.

I'm choosing the real library types over adding local aliases, because the generated superclass and `mapBindings` already expect those types. `ItemVoiceLinkMicBindingImpl` and `ItemLinkOnlineBindingImpl` need the identical edit, and the PK components need their imports moved onto the `frame.lib.common` packages. Any other module file that still names `f_2` or `j_2` needs a look too. A test should pin down that the module compiles, and that inflating the item layout fills the views the superclass casts, such as the `RoundedImageView` at index 3 and the `ImageView` at index 4.